The stats callbacks still carry leftover noise that lint flags: explicit TextView casts on view lookups, which are redundant now that findViewById is generic, along with similar redundant casts and unused locals in nearby classes. The goal is cleanup only. Lint should report no redundant-cast warnings for these spots, and behaviour must stay exactly as it is so the head-on stats panes keep filling the same way.

In HeadOnStatsCallback, the "me" and opponent branches each build an HTML stats string and then look up a TextView with a cast, `(TextView) activity.findViewById(...)`, for R.id.my_stats or R.id.opponent_stats. Since findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I'll drop the cast in both places and keep the declared type as TextView, so inference still produces the same view. This is probably fine as long as `activity` is an Activity whose findViewById has the generic signature, and that is worth confirming. The other option would be to suppress the warning, but that hides the clutter instead of removing it. The string building, the setText(Html.fromHtml(...)) calls and the independent filling of the two panes all stay as they are.

The same pattern appears in ChallengeStatsCallback on `decision.findViewById`, so I'll clean that up too. I'll also clear out nearby noise elsewhere: the redundant Spacer and Bitmap casts in QuizChallengeService, the unused errorString in ChurchPickerCallback, and the duplicate `seconds` local in QuizCountdownTimer, where secondsLeft can be used directly. None of this changes runtime behaviour. A test should only confirm that both stats TextViews still get the same wins, losses and draws text from a sample response.